The dictionary-entry list should build its numbered, styled titles with the project's shared styled-text builder, and not with the older helper. The number should stay bold, the part of speech bold-italic, and the definition plain. The sentence speaker button's call into the audio player should use the player's completion-callback parameter name, so the adapter compiles and the player is still released when playback finishes.

Right now `WordTranslateDictInfoAdapter` builds each title through `buildSpannable`. It appends the "N." index (from `layoutPosition + 1`) and the part of speech with `appendStyled`/`applyStyle`, then appends the definition as plain text. The shared styled-text builder in `unnamed` offers a `String.span { style(...) }` form inside its builder block, so I move the title onto that. The shared builder sets spans with `SPAN_EXCLUSIVE_EXCLUSIVE` over just the appended range. So the plain `append("  ${item?.def}")` that follows should not inherit bold or italic, and that matches the old visual result. Other callers of the old helper probably need the same migration, so I should search the project for them.

The speak button calls `AudioPlayer3().play(url, completion = ...)`. The player's own error path already calls `onComplete.invoke(player)`, and `playFromAsset` takes `onComplete`. So `completion` probably no longer matches the parameter name and needs renaming to `onComplete`. The release-on-finish lambda stays the same. A test should check that the title for position 0 starts with a bold "1.", that the part of speech carries a `StyleSpan(BOLD_ITALIC)`, and that the definition text has no style span. It should also check that the completion callback releases the player, including when loading fails.